MicroCallManager no longer fits the group-call layer it hands member sets to. That layer is being rewritten to take HashSet<String> for member sets, so the member sets built in makeGroup, inviteJoinGroup and removeGroupMembers no longer match what they are passed to. These methods should build member sets of the type that layer expects, so the manager builds and group creation and membership changes keep working.

Today makeGroup, inviteJoinGroup and removeGroupMembers each copy the friends array into a local declared as Set<String>, even though the object is a HashSet. inviteJoinGroup passes it to GroupCallActionManager.addGroupMembers and removeGroupMembers passes it to GroupCallActionManager.removeGroupMembers. The new group-call interfaces take HashSet throughout: HashSet<String> in IGroupOperationDelegate.makeGroup and doMakeGroupCall, and HashSet<GroupMemberInfo> in the member callbacks in IGroupRecordCallbackForUI. So GroupCallActionManager's member methods probably now expect HashSet as well, and a Set-typed argument would not compile. I still need to confirm those signatures, and where the set in makeGroup ends up.

I could cast at each call site or widen the callees back to Set. A cast is noise, and widening would go against the HashSet convention the rest of the layer follows. Declaring the locals as HashSet is the smallest fix, and behaviour stays the same because the object was always a HashSet. In makeGroup a null friends array still produces an empty set, and duplicate friends still collapse into one entry. A test should check that the set reaching addGroupMembers and removeGroupMembers holds exactly the distinct friends, and that makeGroup with null friends still works.